If a screen is re-created while the camera app is open, the photo the user takes is lost. This happens on the asset form after a rotation or after the system kills and restores the process. The camera writes the picture, but when the result returns the form no longer knows where the file is or what the pick was for, so nothing shows up in the attachments list. A photo taken from the asset form should be attached even when the form was re-created in between. A regression test should guard this.

The fragment base class tracks a capture in two fields. pathCameraCaptured holds the file the camera was told to write into, and pickerType says whether the pick is an image or an attachment. Both are plain fields, and onCreate only rebuilds the PickGalleryLauncher. When the activity is re-created between launching the camera and receiving its result, the new fragment instance starts with the defaults. It then cannot find the photo or route it. Gallery and file picks already survive through the activity result registry. The camera path carries this extra state and does not.

The fix is to write both fields into the saved-instance bundle in onSaveInstanceState and read them back at the top of onCreate. If a key is missing, the current value stays. pickerType goes in as a Serializable and gets cast back to ImagePickerType. Storing the path is simpler than trying to rebuild it later. The filename is built from a timestamp when the capture starts, so it cannot be derived again after re-creation.

The test needs a camera that Robolectric can resolve. It grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, then taps btn_take_picture. It takes the launched intent's EXTRA_OUTPUT URI and writes a real small JPEG under externalCacheDir/Pictures with that last path segment. The location is probably where the FileProvider maps it, which is worth checking. Then it recreates the controller and delivers RESULT_OK with a null data intent, the way real cameras do. Last, it waits for the photo's filename to appear in the attachments list.